KeyEventDispatchTask is hard to read because its parameters and locals have meaningless names. The constructor takes `j` and `i`, and run() copies the physical key into `j` and `j2`. A reader has to trace assignments to learn that `j` is the physical key and `i` picks which branch runs. Rename them after the fields they feed, matching the cleanup going on in related classes. Behaviour must not change.

The constructor stores `i` into `kind` and `j` into `physicalKey`. run() switches on `kind`. Both branches read the handler, event, physical key and key state into locals. Each then calls `synthesizeEvent(false, logicalKey, Long.valueOf(physicalKey), eventTime)` on the handler. The locals are named `j` and `j2`, which say nothing about what they hold. The two branches are identical, which is odd. I could fold them together, but that changes structure rather than names, so I leave both in place. That keeps this a pure rename with no shift in control flow. Other classes are getting the same treatment, such as ProcessingRule, WalletClientType and PasskeyMfaEnrollmentRequest, so I follow their pattern: parameters take the field name, and locals mirror the field.

The only edge case is shadowing. Once the parameters are named `physicalKey` and `kind`, the assignments have to keep `this.` on the left, or they turn into self-assignments and leave the fields at their defaults. Inside run(), a local `physicalKey` shadows the field, but it is set from `this.physicalKey`, so that is harmless. In the default branch I use `physicalKey2` so it does not clash with the local declared in case 0, since both sit in the same switch scope. Callers pass arguments by position and need no change. A test should check that both `kind` values call synthesizeEvent with the given physical key and logical key.